When a saved Masterpass card's masked PAN is missing, empty, or starts with a digit that is neither Visa nor Mastercard, the card row keeps whatever brand logo was there before. A recycled row can therefore show another card's logo. Such rows should show no brand logo.

In the bind code of PaymentMethodCardItemModel, a `when` on the first character of `selectedMasterPassCard.maskedPan` loads the Visa or Mastercard drawable into `holder.ivCardType` through Glide. There is no fallback branch, and the comment says so: a null or empty PAN, or any other leading character, leaves the image untouched. The rows are recycled, and the listener is already reset on every bind for that reason. So a holder that showed a Visa card and is rebound to a card with an unknown or missing PAN keeps the Visa logo. That is the stale image.

I'm adding an `else` branch that calls `Glide.with(context).clear(holder.ivCardType)`. I prefer this over `setImageDrawable(null)` because clear also cancels any pending Glide load into that view. Otherwise an earlier in-flight request could land after the rebind. I'll update the comment to match. A test should bind a Visa card, then rebind the same holder with a null PAN and with an unrecognized leading digit, and check that `ivCardType` ends up empty.